Utils carries small bits of clutter. A pixel-to-dp helper stores its result in a temporary variable only to return it on the next line. replaceNullSafe has a misspelled parameter name, strToReaplce. Tidy both so the code reads cleanly, and keep behaviour exactly the same for every caller.

The px-to-dp conversion divides px by metrics.densityDpi / 160f. It assigns that to a local dp and returns it at once, so the local adds nothing. I can return the expression directly. The arithmetic must stay the same, including the float divisor 160f, so that 30px at 480 dpi still gives 10dp as the comment says. replaceNullSafe takes a first parameter spelled strToReaplce. Renaming it to strToReplace fixes the typo. A Java parameter name is not part of the method signature, so callers probably need no update. I will still search for the old spelling in case a javadoc or another reference uses it.

Neither edit changes behaviour, so I keep the comments. A null input still comes back null, and a null target or replacement still throws from String.replace. Existing tests should pass unchanged. If coverage is thin, a test should pin the 480 dpi case at 10dp and check that replaceNullSafe returns null for null input.